Once the main activity is destroyed, its background executor keeps running and its threads leak. The home fragment's core list is also built on a worker thread while the UI may read it, which risks races and crashes. Both should be tied to the UI lifecycle.

The activity holds `exService`, probably an ExecutorService, and never shuts it down. Its worker threads therefore outlive every destroyed instance, and that adds up across configuration changes. I'll override `onDestroy`, call `super.onDestroy()` first and then `exService.shutdown()`. A plain `shutdown` lets running work finish rather than interrupting it. I still need to check that nothing submits to `exService` after destruction, because a shut-down executor rejects new tasks.

In `taskExecute1`'s listener, `doInBackground` creates or fills `superfragment.core` off the main thread, while the fragment probably reads that list on the UI thread. I'll move that block into `onPreExecute`, which probably runs on the main thread before the background step. The list is then ready before any consumer sees it. I keep `doInBackground` as an empty method because the listener interface requires it. Locking around the list is the alternative, but the work looks light enough that moving it is simpler. Tests should check that `core` is non-null and filled once the task starts, and that the executor is shut down after destroy.